The list-backed adapter base class is declared with raw types. Its backing `data` list has no element type, and its `RecyclerAdapter` parent has no view holder type. Subclasses therefore cannot say what they hold or bind without unchecked casts and warnings. I want the base class parameterized so callers get typed access to the data and the holder.

`DelegatingMutableList` extends a raw `RecyclerAdapter` and implements raw `List`. It keeps a raw `public final List data` that every mutator writes straight into. Because nothing carries a type, a subclass reading `data` gets `Object` and has to cast. The raw superclass probably loses the holder type in bind and create methods as well. I'll add a type parameter `T` to the class, make `data` a `List<T>`, and extend `RecyclerAdapter<ItemViewHolder>`.

The `List` interface stays raw, so `add(Object)`, `add(int, Object)` and `set(int, Object)` keep their `Object` signatures. They must now cast with `(T)` before delegating. Those casts are unchecked and erased, so a wrongly typed element only fails later when it is read. The no-arg constructor still passes a raw `new ArrayList()`, which compiles with a warning. Methods that do not write elements need no change. Subclasses need a look afterwards, because they now must supply `T`, and any that extend the adapter with another holder type will no longer fit. A compile-level test should check that a subclass can read `data` as its element type without a cast.